Web links opened from the settings screen and the home screen go through a custom deep-link navigation helper from the splash package, not through standard Navigation. That ties these fragments to splash code. Opening web links should use the standard Navigation path directly.

In SettingsFragment, when a settings item has a webUrl, I build the destination with DraraRaSDK.getWebLink(model.text, model.webUrl) and pass it to the extension navigateDeepLink, imported from com.drarara.base.ui.splash. HomeFragment does the same for banner clicks and for the create-web-link entry point. The destination is already produced by DraraRaSDK, so the wrapper looks unnecessary. It also couples these screens to the splash package.

I'll call findNavController().navigate(action) directly and drop the splash import in both fragments. The helper itself lives in other files that I still need to check. I need to confirm that navigate accepts whatever getWebLink and getCreateWebLink return. I also need to know whether navigateDeepLink did anything beyond plain navigation, such as handling a missing destination or applying options, because that behaviour would be lost. A test should tap a settings item with a webUrl and a home banner, and check that each lands on the web destination with the expected title and URL.